The capture screens don't get their settings from the hosting capture activity. The fragments need the activity's maximum length, minimum length, extra value and guide parameter, but the activity keeps these to itself, so the build breaks. The fragments should be able to read these values so recording limits and guide text follow what the activity was started with.

ActMonCapture holds extraValue, maxLength (300 by default), minLength (10) and captureParam as private vars. The capture fragment casts requireActivity() to ActMonCapture and reads maxLength, extraValue and captureParam. It falls back to 300, 0 and "" when the host is a different activity. Private visibility blocks those reads, so I'll make the four fields public vars. A private setter would fit read-only callers better, but the activity probably assigns them from its own code and I'd rather not change who can write them without checking. A caller outside the class might also set them, and that still needs a look.

The class also has two nested singletons: a plain object CaptureUtils with createCaptureFile and the seconds-to-text helper, and an unnamed companion holding defaultValue. I'll merge them into one companion object named CaptureUtils that also holds defaultValue. Existing ActMonCapture.CaptureUtils.createCaptureFile calls keep working, and so does ActMonCapture.defaultValue. The fragment fallbacks still apply for other hosts. Tests should cover the values flowing into the view model, the fallbacks, and the helpers under both names.